The app's static helper lives in a class called `u` in package `d.f.b.b.w`. Its methods are named `a`, `b` and `c`, and they are overloaded by argument, so callers like SettingsActivity read `u.a()` with no hint of what they get. Give the class and its methods descriptive names and put it in the app's utils package, so callers and tests say plainly what they do.

In SettingsActivity, `u.a()` returns the newest stored AppConfig, or null when none is stored. A null counts as non-premium, so the screen shows the upgrade offer. The trouble is the name, not the behaviour. `u` overloads `a` at least five ways (config, download by id, add download, delete download, rate dialog) and `b` three ways, so each call site depends on the argument list to say what it means. I'm moving the class into the existing utils package as AppUtils and giving every method a name that says what it does: the config lookup becomes getAppConfig, and the others become findDownload, findFavorite, getDownloads, addDownload, deleteDownload, deleteFavorite, deleteHistory and so on. The bodies stay the same. A compatibility shim under the old name would keep the confusion alive, so I'm not keeping one.

Every caller has to switch over: SplashscreenActivity, ShareActivity, this activity, and probably others I still need to check, plus the tests' imports and the doc reference to the rate dialog. The existing tests should keep pinning down the behaviour: null when no config is stored, the latest row after a start, and the premium and ad flags read from it.